In PolyDrawView, the parameter names of the `onPresent` and `onAnimProgress` callbacks do not say what the values mean. Readers cannot tell what `totalProgress`, `from` or `center` hold. The names should describe the values, clue count and total versus finished counts, so the callbacks read clearly.

`onPresent` takes an int named `totalProgress`. It passes that value to `gameState.selectIndex` and to `showClueAnimation`, so in practice it is the number of clues being presented, not a progress value. `onAnimProgress(float value, int from, int center)` uses only `value` to drive `waveView.setProgress`. The two ints go unused here, and `from` and `center` tell a reader nothing. As I understand the interface contract, they are the total count and the finished count. Because the parameter order stays the same, I am only renaming them to `clueCount`, `totalCount` and `finishedCount`.

This is purely a rename. Java parameter names do not affect overriding or callers, so behaviour does not change. I will not touch the interface declaration from this file. Its parameter names probably still need a look so they match, but that is a separate edit. No test can observe this rename beyond the existing behaviour continuing to compile and run.